When an order finishes, the push handler posts an event called CouponOrderRef. It has nothing to do with coupons, so readers of the subscribers misread what the event means. Give the order-finished event a name that says what it is, and keep its behaviour the same.

In EnterprisePushHandler, the "orderFinish" biz type posts a CouponOrderRef carrying the order id. EPOrderActivity, EPWaitingPayActivity, EPMainActivity and EPMonitorSeatActivity subscribe to it as their order-finished signal. The class itself only holds one fixed order id and has nothing coupon-related, so the name is simply misleading. I'm renaming it to OrderFinishEvent instead of adding a second event, because adding one would leave two types for the same signal. The fields, getter and constructor stay the same.

EventBus dispatches by parameter type, so every @Subscribe method must switch to the new class together with the post site. Any subscriber I miss would fail to compile against the old import. I'll search the whole project for leftover references. I'll also update the EPMonitorSeatActivity comment that maps message 112 to this event. A test should check that an "orderFinish" push still reaches onFinish/onOrderFinish with the right order id.